The code computing the current time window in AuthResultBroadcaster's currentState and the state-checking method casts a value that is already a long, and the compiler or IDE flags it as redundant. I want that noise gone, with the authorization state behaviour left exactly as it is.

Both currentState and the checking method build the window index as new Date().getTime() / timeWindow, wrap the result in (long), then box it into Long t. getTime() returns a long, and timeWindow is probably an integral field. The quotient is then already a long, so the cast does nothing: integer division has truncated before the cast is reached. Dropping it keeps the same value, the same string passed to sign, and the same pending/current comparison. I am deliberately not changing Long to long or rewriting the window arithmetic, because that would go beyond a warning cleanup. If timeWindow were a floating type, removing the cast would fail to compile, so the build itself confirms the assumption.

The same kind of cleanup goes into DaShenLoginActivity, where intentData is probably already typed as AccessTokenIntent and the explicit cast inside the instanceof branch is redundant. No new test is needed for behaviour. An existing test that checks a freshly minted state against the same timestamp, or one in the previous window, should still pass unchanged.